The pack-selection fragments all reach their shared view model through a field whose declared type is too general. So every call site casts it to OrderAcquisitionViewModel first, and there are dozens of these casts. They clutter the code, hide which view model the screens actually depend on, and turn a wrong type into a runtime failure instead of a compile error. The fragments should use the view model's real API directly, with no per-call casts.

Today GenrePacksFragment and its siblings (ExpandablePacksFragment, BundlePacksFragment, AlPacksFragment, OfferPacksFragment2, OfferPacksScreenFragment, PpvEventListFragment) write `(viewModel as OrderAcquisitionViewModel)` before each use of packDetailLiveData, fetchCurrentSi, fetchSi, toggleALaCartaBundle, toggleBroadcasterBundle, toggleChannel, addTariffToCart, getSelectedTariffLiveData, setSelectedOfferPack, fetchAbpOfferPacks and selectedTariff. That only compiles because the base fragments declare viewModel with a wider type. One small sign of the problem: PpvEventListFragment already reads viewModel.selectedIndex without a cast, yet casts into a local `vm` just to call fetchSi. I could keep a single cast behind a local or a private helper property in each fragment. That would only move the noise around, and each fragment would still decide the type for itself. The better fix is to change the declaration where viewModel is defined. That place is probably in BasePacksFragment, AbViewFragment and PackSelectionBaseFragment or an ancestor they share, and it still needs a look. Once the field is typed as OrderAcquisitionViewModel, every cast can go.

Behaviour should stay the same. The same LiveData are observed with the same owners, so observing with `this` in BundlePacksFragment and AlPacksFragment stays as it is, and the siSource bookkeeping in GenrePacksFragment is untouched. One thing to check: any other subclass of those bases that expects a different view model type will now fail to compile. Such classes need their own adjustment. A compile-time check across all pack fragments is the main guard. A smoke test that each screen still loads packs and records selectedTariff would catch any wiring slip.